On the device info screen, copying the IMEI a second time does nothing useful. It only dismisses the earlier "copied" toast and leaves the clipboard untouched. Every press of the IMEI copy button should copy the number and show the toast, so repeated copies behave consistently.

Today putToBuffer in DeviceInfoFragment works in two states. When toast is null it builds a toast with was_copy_text plus the string, and on that path it presumably also copies the string. When a toast is still held, it cancels it, sets toast to null and returns. So the second call copies nothing and shows nothing, and the comment describes that alternating behaviour. The fix I want is small: after cancelling and clearing, call putToBuffer(string) again. Since toast is now null, the recursion takes the normal copy-and-show path and runs only one level deep. I'll also reword the comment to say that each call copies, cancelling any kept toast first.

In the test, after the admin-code "imei" copy, I clear the primary clip and click imei_btn again while the first toast is still kept. Then I assert that the clipboard holds IMEI again. I read the clip with safe calls so that an empty clipboard fails as an assertion rather than a null crash.